When a player who has a spirit beast summoned disconnects, the beast remains in the world with no owner online. A summoned beast should exist only while its owner is connected, so logging out has to dismiss it cleanly and not leave it stranded.

The plugin's setup registers PlayerDisconnectEvent handlers that forget the player in LandProtectionManager and refresh their CultivationLeaderboard entry. Nothing acts on a summoned beast when its owner leaves. Whatever SpiritBeastComponent the player's entity carries is never cleaned up, and the beast outlives the session. I want one more disconnect handler. It gets the player's Ref<EntityStore> from the event's PlayerRef, reads the SpiritBeastComponent from that store and passes it to BeastManager.dismiss. Reusing the existing dismiss path means logout does whatever an ordinary dismissal does, and I don't repeat entity-removal logic here.

There are edge cases. The reference may already be null at disconnect time, so I guard it, and a player with no beast summoned has no component, so I skip them. I still need to check that BeastManager.dismiss copes with the component's state, and whether the handler runs before the entity is torn down, which decides whether the store can still be read. A test should confirm that disconnecting with a summoned beast removes it, and that disconnecting without one does nothing and doesn't throw.